The news query task still reads its cursors through our own helper packages for running a query and looking up a column by name. Room's runtime already ships utilities that do exactly this. Keeping a private copy means extra code to maintain and a second place where the "missing column throws" rule could drift. The task also still takes the old database holder type, while its sibling query tasks are moving to a consolidated loader type. I want this task on Room's standard helpers and the shared loader type, with the rows it returns unchanged.

Right now `ArticleQueryTask.call()` picks a variant from `switching_field`. It opens a transaction on the `FADatabase_Impl` it gets from the holder's `source` field and runs the query through `DbUtil.query(database, roomSQLiteQuery, false)`. It then resolves the seven News columns (id, title, content, thumbnail, avatar, type, date) with `CursorColumns.columnIndex`. Variant 0 reads only the first row, giving null on an empty result and ignoring extra rows. Variants 1 and 2 build a list presized with `getCount()`, so no rows gives an empty list, not null. The class comment says id, title and content are read without null checks and the rest with them.

The problem is not a wrong result. The `cursors` and `dbutil` packages duplicate what `androidx.room.util.CursorUtil` and `androidx.room.util.DBUtil` already provide. The file already depends on Room through `RoomDatabase` and `RoomSQLiteQuery`, so moving to Room's own helpers adds no new dependency. The constructor and field also use `DatabaseHolder`. The sibling tasks (`EventQueryTask`, `ItemsQueryTask`) are switching to `DataLoader`, so this task has to accept the same type or callers can't build it.

I could keep `CursorColumns` and `DbUtil` as thin shims that delegate to Room. That would leave the call sites as they are. But it keeps a layer whose only job is renaming, and the goal is to remove those packages once nothing refers to them. So I'll call `CursorUtil.getColumnIndexOrThrow` and `DBUtil.query` directly. The existing comment says lookups throw when a name is missing, and `getColumnIndexOrThrow` has that contract, so the comment stays true. I keep the third argument of `DBUtil.query` as `false`, as it is now. `ItemsQueryTask` passes `true` in its own calls, and I won't touch that.

For the holder, the task only reads `source` and casts it to `FADatabase_Impl`. `DataLoader` needs to expose that same field, which I still need to confirm. The local variable keeps the name `databaseHolder`; only its type changes. Transaction handling, the moveToFirst and moveToNext loops, the per-column null checks and the release-on-finalization rule for variants 0 and 2 all stay as they are. Only the helper calls change.

Other work follows. Every place that constructs `ArticleQueryTask` has to pass the new loader type, and the DAO probably does this. The other query tasks get the same helper swap. `ItemsQueryTask` also trades its custom long map for `LongSparseArray`. `HostQuery` moves from `model.Host` to the `Artist` entity. Once nothing imports `cursors`, `cursorutil`, `dbutil` or the old map, those packages can go. Whether anything outside these tasks still uses them needs a look. The imports now sit after `app.database.entities.News`, which is fine for the compiler even if it breaks grouping.

A test against an in-memory database should pin down the behaviour the swap must keep. Variant 0 returns null on an empty table and only the first row when several exist. Variants 1 and 2 return an empty list for no rows and every row otherwise. Null thumbnail, avatar, type and date survive the round trip. A query missing one of the seven columns still throws rather than reading a wrong index.